The end-to-end tests in StartTest bypass the real UI. They call activity handlers directly with a null view, such as the login click and the message delete callback. They select tabs programmatically and call performClick on views. This means a button that is hidden, covered or not laid out, or a delete action that only appears after a swipe, can still pass. I want these tests to drive the screens the way a user does: tapping visible text and views, swiping a message row open before deleting, and opening a module from the main screen's icon grid. That way the tests catch real interaction breakage.

Today StartTest's login helper fills in the username and password and then calls login.onClickLogin(null). The message-tab test selects tab 1 with TabLayout.getTabAt(1).select() and then calls messages.onDeleteClick(null, 0) straight on the fragment. The more-tab test calls performClick on the exit view and on the dialog's positive button. None of these go through touch dispatch. A handler invoked with a null view proves nothing about whether the button exists, is enabled, or lies under the finger.

The shared AppDriver is already moving this way. Its own sign-in now clicks the login button by its label text. Its certification flow taps views by id, and settle draws the top screen each step so that sliding pages and scrolling actually advance. SharedJobsTest and MainJobsTest switch to AppDriver.tap and driver.tapItem too. StartTest should follow the same conventions rather than keep its own shortcuts.

For login, I click the text from R.string.user_login_button through AppDriver.clickText, the same way the driver does. Tabs are tapped through the tab's own view, not selected. The delete test needs the most care. The delete control sits inside a sliding row, so a user has to swipe it open before it can be hit. I take the first child row of the RecyclerView, call driver.swipeOpen(row, delete view) to reveal tv_delete_recycler, and then tap it. The reload and the check that the first message is gone remain as before. Swiping first matters because a tap on a hidden delete area should not count. The exit and confirm-dialog steps become taps too. The existing one-second settle before exit stays, because the router rejects a repeated route within a second.

I also extend the main-screen test. After "安全服务" appears, I settle for a second so the grid is drawn and laid out. Then I open "建工安责服务" through driver.openMenu and expect the TaskListActivity screen via driver.screen. The comment notes that this icon sits on the second row of the first group, so the test pins down that icons beyond the first row are reachable and actually launch their module.

The tap approach depends on layout having happened, so each tap follows a waitFor, a settle, a swipe or an earlier tap. The swipe helper probably relies on settle's per-step drawing to animate the row open. That is worth confirming if the delete tap misses. The View import is needed for the row variable. What these tests should pin down is that login works through the visible button, the delete path works after a real swipe, and logout happens through a tap on exit and on the confirm button.